The static handler that refreshes the checked colours in the route selection dialog is called `onRouteDialogShowStyle`, but it runs when a route item is checked, not when the dialog is shown. Give it a name that matches its trigger so readers don't misunderstand the dialog flow.

Right now `JsonAppListFragment.onRouteDialogShowStyle(DialogInterface, int)` casts the interface to `AlertDialog` and calls `LineChooser.refreshCheckedColors`. It is reached from `accessRouteItemChecked` and from case 13 of `DialogClickListener`. The click-with-index signature and the checked-colours refresh both mark it as an item-checked callback, so "ShowStyle" is misleading. I'm renaming it to `onRouteItemChecked`, matching the `accessRouteItemChecked` wrapper. I'm not folding it into that wrapper, because `DialogClickListener` calls it directly.

The body stays the same. Both callers need the new name: the wrapper in this class and case 13 in `DialogClickListener`. I should search the project for any other reference to the old name, probably none. The same sweep of cleanups gives `AppListFragment` clearer parameter names (`folder` becomes `fragment`, `l` becomes `refreshLayout`). There is no behaviour change, so the check is that it compiles and that checking a route still refreshes the highlighted colours.